The built-in expression functions, lastIndex among them, extend several different base classes and lean on small helper wrappers around standard string operations. All of them should share one common function base, and lastIndex should use the standard string search directly, so the function set stays consistent and easier to maintain.

Right now LastIndexFunction extends ExpressionFunction. Its call casts both arguments to String without checks, which relies on callers first matching them against ARGUMENT_TYPES, and then goes through StringOps.lastIndexOf with an extra argument of 2 whose meaning is unclear. Sibling functions are spread across ExpressionFunction, BaseFunction and BuiltinFunction, and they are all being moved onto the same shared base. I'll move lastIndex with them so it doesn't stay the odd one out.

For the body, I'll call lastIndexOf on the first string directly. That drops the indirection and the opaque third argument rather than keeping a wrapper that the other functions are also leaving behind. Because StringOps' exact semantics are unclear, I still need to check that it matched Java's lastIndexOf. Tests should pin down three cases: the index of the last of several occurrences, -1 when the needle is absent, and an empty needle returning the haystack's length. Overrides such as call probably need checking against the new base's abstract methods.